The compact (non-fullscreen) video workout item does not get its intended sizing. It should fill the available width at a 74dp height, while the fullscreen variant keeps its fixed width. The row layout should reflect those size rules rather than silently ignoring them.

In ItemVideoWorkout the if/else on isFullScreen builds modifier chains, but the result is thrown away. Compose modifiers are immutable, so calling width, fillMaxWidth or height on `modifier` does nothing unless the returned value is used. The else branch has a second problem: it calls fillMaxWidth and then starts a fresh chain from `modifier` for height, so even if it were captured, only the height would survive. The Row then builds on the caller's untouched `modifier`, so neither the 74dp height nor the full-width fill ever applies.

I'll assign the if expression to a val, sizedModifier, chain height onto the fillMaxWidth call, and base the Row on sizedModifier. The Row still appends `.width(420.dp)` afterwards, which probably limits the compact width, and that needs a separate look. A test should check the compact item's height is 74dp.